The generated message classes in app.api, ColorPalette among them, still depend on the old locations of the message runtime and helpers. Serialization goes through a writer type called ViewDelegate, the message interfaces sit under app.message or protocol depending on the file, and the error helper lives in GeneralUtils. Those packages have moved or been renamed. ColorPalette and its siblings need to compile against the new homes and keep the same serialization behaviour.

ColorPalette implements Message2 and serializes itself in writeTo. That method takes a ViewDelegate and calls writeEnum with field numbers, for example field 5 for contentOnSecondary. If the class argument is neither null nor ColorPalette.class, it throws a RuntimeException whose text is built by GeneralUtils.concatThreeStrings. The runtime types have been relocated: the writer is now protocol.io.MessageWriter, Message2, MessageReader and RequiredFieldException are in the message package, TextBuilder is in text, and concatThreeStrings is in app.util.UtilsKt. Only import and type-name updates are needed. I keep the parameter name viewDelegate so the write calls in the method body stay unchanged. Renaming it would be tidier, but it would spread the edit through every write call, here and in each sibling such as OrderFee, ClientEtaMessage and AuthenticateRequest.

This file imported from app.message while some siblings imported from protocol. Both converge on the message package, so I handle each file's prior imports individually. The remaining call sites of the old names across the project probably also need a check. No logic changes. A test should confirm that writeTo with a null class writes the same fields as before, and that an unrelated class still raises the "does not extends" error.